Several Robolectric screen tests each carry their own copy of the helpers that find a view by its text and tap it. SettingsScreenTest, HomeScreenTest and UpdaterTest have slightly different versions, and UpdaterTest even inlines the tap logic. One shared set of helpers is wanted, so the copies cannot drift apart and a tap on missing text fails with a clear message.

Right now SettingsScreenTest has a generic find that takes a view type and optional text, plus a click that climbs to the first clickable ancestor, performs the click and then calls the class's own idle(). HomeScreenTest and UpdaterTest each have a TextView-only find. HomeScreenTest's click asserts the view is non-null before climbing. UpdaterTest repeats the climb-and-click inline. The Settings click has no null check, so a wrong label would give a NullPointerException rather than a readable failure. PairedMac is already the shared test support class, and all three tests use it, so it is the natural home.

I'll put the generic find in PairedMac with a TextView-only overload, and a click that asserts non-null, climbs, performs the click and idles the main looper. In SettingsScreenTest I drop the private copies, import both statically and remove the now unused ViewGroup import. row() keeps calling find with TextView.class. The Settings click used to call the class's idle(), and the shared one idles the looper. I should check that this idle() does nothing more than that. The existing Settings tests that click should still pass unchanged.